On devices below Android 8.0 (API 26), the reset action in the main screen never ends an active call. The ANSWER_PHONE_CALLS permission does not exist there, so the check always fails. Older devices should be able to end the call as newer ones do.

In onReset, everything is gated on ContextCompat.checkSelfPermission(context, "android.permission.ANSWER_PHONE_CALLS") returning 0. Inside that gate, API 28 and up calls TelecomManager.endCall() and repeats the permission check. Below 28 it takes a reflective path that relies only on the outer check. ANSWER_PHONE_CALLS only exists from API 26, so on earlier systems the check probably never reports it as granted. That means the reflective branch is unreachable on exactly the devices that need it most.

The fix is to skip the outer permission check when Build.VERSION.SDK_INT < 26. I am not dropping the check or moving it into the API 28 branch, because devices on API 26 and 27 still need it to guard the reflective path. The inner check for 28+ stays as it is. I also update the comment to explain the API 26 bypass. A test should confirm three cases: below 26 reaches the reflective branch without the permission, 26–27 without the permission does nothing, and 28+ still requires the permission.